Several activity screens carry leftover clutter around their toolbar back-arrow setup. The tinted arrow drawable is copied into a second local variable before it is handed to the action bar, which adds nothing. The code should read cleanly, and what the user sees must stay the same.

In Activity_Multi_Photo's setup code, I load ic_arrow_back_black_24dp and apply a White SRC_ATOP color filter. Then I assign the same object to a local named drawable and pass that to setHomeAsUpIndicator. The extra variable is only an alias for the same Drawable reference. Passing unwrappedDrawable directly keeps the tinted arrow exactly as it is, because setColorFilter has already mutated that instance. I am not touching the deprecated getDrawable or getColor calls here. Swapping in ContextCompat or DrawableCompat wrapping would be a separate change that could alter the tinting, and this cleanup should change no behaviour.

The same alias pattern appears in Activity_Parivar and Activity_FullImage, so I am fixing them together. In those files, and in Activity_Aayojak_Member, onOptionsItemSelected also calls getItemId and throws the result away. I am dropping those calls too. The Upyogi and Sandesh adapters have redundant Context casts, and those go as well. There is no logic to test beyond a quick manual check that the tinted back arrow still shows and still closes the screen.